The load-more handlers in the tour list, the search lists and the diagnostic report search implement a generic step-completion interface whose callback is named onComplete. They are load-more triggers, though, and the name hides that. They should use a listener interface whose single callback clearly means "load the next page", so the paging code reads for what it does.

Today LoadMoreListener in the tour list implements StepListener and overrides onComplete. That callback asks host.drMgr.NextSearchTours for the next page using host.vehicleUuid. A result of 0 resets host.loadState to 0, and a nonzero result ends paging and shows no-more-data. Nothing about step completion applies here. The callback fires when the list wants more data, and SearchLoadListener even logs "onLoad" from inside onComplete, so the naming is already inconsistent. I'm switching these classes to OnLoadListener and renaming the override to onLoad. The body stays as it is, so paging behaviour doesn't change.

The other LoadMoreListener and SearchLoadListener get the same change. The interface itself, and every place that stores or invokes one of these listeners, also has to move from onComplete to onLoad. Otherwise the @Override fails to compile or the callback never fires. I still need to check whether anything outside these listeners depends on StepListener. A test should confirm that scrolling to the end still calls NextSearchTours, and that a nonzero return still stops paging.